The thumbnails view still builds its image list with the old extension-filter class. The extension matching now lives in a commons-vfs file selector. The panel should use that selector so it keeps compiling and still lists only .jpg, .jpeg, .gif and .png files in a folder.

When the new location is a FOLDER, ThumbnailsPanel calls newLocation.findFiles with an extension filter built from ".jpg,.jpeg,.gif,.png". If THUMBNAIL_SORT is set and not empty, it then sorts the result with FileSortComparator. The matching logic now sits in ExtensionFileSelector, which implements the commons-vfs FileSelector that findFiles expects. Its includeFile and its FileObject constructor now declare FileSystemException, probably because getType() can throw it. So the panel should build that selector from the same extension string. Keeping a class under the old name that only wraps the selector would duplicate code for no gain. Other callers of the old name probably need the same switch and still need a look.

The enclosing method must already handle or pass on FileSystemException, since findFiles itself can throw it, but I should confirm that. As far as I can tell, traverseDescendents stops below depth 1, so only direct children are listed. includeFile lowercases the base name, so ".JPG" should still match. A test should use a folder with mixed files, upper-case extensions and a subfolder holding images. It should check that only top-level files with the four extensions come back, and that they are sorted when THUMBNAIL_SORT is set.